The canteen module has no way to show group-buying shops for the user's place. There is also no way to list the user's team (group-buying) orders from the "团队订单" entry of the food and personal-tailor mine pages. Both screens need server addresses. The calls must carry the encrypted device id, user id and place, so the new pages can load their data the same way other features do.

UrlConfig holds server addresses as public final Strings, mostly built as BASE_URL plus the member's own name as the path. The query parameters are "%s" placeholders that callers fill through String.format with URL-encoded, encrypted values. Nothing there covers group buying or team orders. The new group-buying activity will format urlUtil.groupBuyingUrl with the encrypted IMEI, the encrypted user id and the encrypted AppPrefs.place, in that order. The team-order activity probably needs the same three values. So I add groupBuyingUrl and teamOrderUrl, each with path equal to its name and parameters Imei, UserId and Place. I put each in its alphabetical slot, one after goodsGateListUrl and the other after talentPraiseUrl.

I keep these in UrlConfig instead of a separate per-module config like PzUrlConfig. Both callers already hold a UrlConfig instance, and the food screens use it for everything else. The parameter order must match the callers' format arguments exactly. A swap would still produce a well-formed request but send the wrong values, so a test should format each constant with three distinct markers and check that they land under Imei, UserId and Place. The team-order activity's call site, the ResultParser loaders (loadGroupBuying and loadMineTeam) and the new layouts are separate work and still need a check for agreement with these parameter names.